The engineering function set currently registers a long tail of extra complex-number functions: IMARGUMENT, IMCONJUGATE, IMSQRT, IMLOG10, IMLOG2, IMTAN, IMCOT, IMSEC, IMCSC, IMSECH and IMCSCH. These should no longer be provided by this set, which should offer only the core complex functions. The private helpers that exist only to support those extras should go with them, so the file stays small and direct. IMDIV, IMPOWER and IMLN must keep exactly their current results, including #NUM! when the operation is undefined and keeping the input's i/j suffix.

Today the static registration block adds the core complex functions (IMREAL, IMAGINARY, IMABS, IMSUM, IMPRODUCT, IMSUB, IMDIV, IMPOWER, IMEXP, IMLN, IMSIN, IMCOS, IMSINH, IMCOSH) alongside a second group of extras. That second group is built from small shared helpers. `ratio` drives IMTAN, IMCOT and the secant/cosecant family, using `one` as a constant numerator. `div` and `power` wrap `ComplexNumber.tryDiv` and `tryPower`, returning `CalcValue.ErrNum` on failure. `log` runs `tryLn` and then divides both parts by a divisor so it can serve IMLN, IMLOG10 and IMLOG2. IMARGUMENT and IMCONJUGATE are inline lambdas, and IMSQRT short-circuits zero before calling `power` with 0.5.

The requirement is to stop offering the extras from this registry. Once they go, most of the helpers have only one caller left. `div` serves only IMDIV, `power` only IMPOWER, and `log` only IMLN with a divisor of 1. `ratio` and `one` have no callers at all. Keeping thin wrappers with a single user adds indirection for nothing, so I inline them into the three remaining lambdas and delete `ratio`, `one`, `div`, `power` and `log`. I considered keeping `log` parameterised in case the base-10 and base-2 forms come back. But the divisor step has no purpose when it is always 1, and it can be reintroduced if it is ever needed.

I need to keep behaviour identical for what stays. IMDIV still parses both arguments with `complex`, returns the first error, and gives `result` of the quotient or `ErrNum` when `tryDiv` fails. IMPOWER still reads the exponent with `Fx.number` and goes through `tryPower`. For IMLN, the old path built a new `ComplexNumber` from `r.value.re / 1`, `r.value.im / 1` and `r.value.suffix`. Returning `result(r.value)` directly is numerically the same and keeps the suffix. The argument-count bounds of 1..1 and 2..2 stay as they are.

Edge cases are mostly about what `tryDiv`, `tryPower` and `tryLn` reject, since those decide when #NUM! appears. Dividing by 0 and taking the log of 0 should still give #NUM!. The zero special case that lived in IMSQRT disappears with that function, and nothing else depended on it. Formulas that name the removed functions will now resolve however the registry treats unknown names, probably #NAME?. I should check that this is the intended user-facing result.

Other things probably need updating. I need to check whether `MathFunctions` and `UnaryOperator` are still referenced in this file. `map` likely still takes a `UnaryOperator`, so that import probably stays, but the `MathFunctions` import may become unused after IMARGUMENT goes. I also need to look for tests, documentation, function catalogs or autocomplete lists that mention the removed names, and for any other registration that expects them to be present here.

Tests should pin down that IMDIV, IMPOWER and IMLN give the same values as before. They should cover the #NUM! cases: division by zero, an invalid power, and the log of zero. Errors in the arguments should still be passed through unchanged, and the "j" suffix should be kept on the output. There should also be a check that the removed names are no longer found in the registry, and that their old tests have been removed or rewritten to expect that.